Nothing tests what happens when a user links Alipay from the old wallet's security settings and Alipay's sign-in refuses. We need to confirm that the user sees the failure reason and the binding status stays "未绑定", so a failed authorisation never looks like a successful link.

The wallet tests already cover the old wallet's balance and an Alipay top-up that stays unpaid. The path from the me tab through mine_wallet and mine_wallet_old into shande_secrityset, which lands on AlWalletSettingActivity, has no test for linking Alipay. Pressing shande_alipay starts Alipay's sign-in. When that sign-in is refused, the screen should show a toast reading "支付宝授权失败：支付通道暂不可用", and alwalet_infobind should keep reading "未绑定". A test should check the label before the tap and again after it, so it proves nothing changed, not just that the label ends up "未绑定".

I am adding this test to the Achat wallet test class, using a fresh phone number so it does not collide with the other tests. A companion test in the hub test class covers unlinking Alipay when no account is linked. That test needs a way to tap an item in a bottom-sheet dialog, so AppRun gains a tap(Dialog, String) helper for it.